The delayed station-profile reload in `MainActivity.updateStationProfile` keeps extra local copies of the storage DAO and of the fetched profile. They add nothing and make the callback harder to follow. The reload should read as plainly as possible and behave exactly as it does now.

Today `updateStationProfile` copies the `storageDAO` field into a final local `storageDao` before posting the delayed runnable. It also copies the fetched `data` into `newData` before posting the nested UI runnable. The work itself is simple. The profile is backed up to temp storage under `key`, the interstitial delay is set, and later `stationProfileForSave` is replaced and `omnitureHelper.onAppStart` is called with the call sign. The aliases only hide that. I'll use `storageDAO` and `data` directly and drop both locals.

For `data` to be used inside the inner runnable, it must already be final or effectively final for the project's Java level, so I need to check its declaration. The DAO is a bigger shift. It will now be read when the callback runs, not captured when the reload is posted. I still need to check whether anything reassigns or clears `storageDAO` in between, for example on teardown. A test should confirm three things: the fresh profile lands in temp storage under `key`, `stationProfileForSave` becomes that profile with the analytics call using its call sign, and `stationProfile` stays untouched.